The parameter of `updateWinning` in `QuizFragment` is called `levelName`, but it is not a name. It is an integer, the 1-based level number. It is passed to `setLevelAsFinished` and used (minus one) to index the per-quiz boolean level arrays. The doc comment repeats the misleading name. Anyone reading or changing this method could think it takes a string label, or could forget the offset. The parameter and its comment should say plainly that this is a 1-based level number. The method's behavior must not change.

Today `updateWinning(int levelName)` switches on `LevelFragment.activeQuizName` and, for each quiz, does the same things with the integer. It passes it to `db.setLevelAsFinished` under a per-quiz key such as "java", "cpp" or "webAll". It sets `LevelFragment.<quiz>Levels[levelName - 1]` to true. For most quizzes it also passes it to `writeExternalStorageAfterLevelFinish`. The value is plainly a 1-based number, and the doc comment above the method says so. But the identifier says "name", which fits a string label better than an index.

The problem is readability, not behavior. The name appears more than thirty times in the method body, thirteen of them right beside `- 1`. Reading "levelName - 1" invites the question of what subtracting from a name means. A future edit might pass a display label or a 0-based index instead. Calling it `levelNumber` states the real contract: an integer that starts at 1. The doc comment then reads naturally: the arrays are indexed with levelNumber - 1.

I rename the parameter only. I do not touch the type or the indexing. The code suggests other options. One is to switch to a 0-based index and drop the `- 1`. That would change what every caller passes, what `setLevelAsFinished` receives, and what `writeExternalStorageAfterLevelFinish` receives. It also carries a real risk of shifting stored progress by one level. Another is to fold the thirteen near-identical switch arms into a lookup table. That is a larger refactor, and it mixes structural change into what should be a name fix. A plain rename keeps review easy: every occurrence maps one-to-one, and nothing else moves.

For edge cases, behavior stays exactly as it is. A value of 1 still writes index 0. A value of 0 or one past the array length still fails on the array access as before, since the rename adds no bounds check. The comment about ordering stays in place. The call that comment describes runs before this method marks the level finished, so its finished-status check still sees the pre-win state and the win dialog still shows on a first win. The "MySql", "Linux" and "MATLAB" arms do not call `writeExternalStorageAfterLevelFinish`, unlike the other arms. That needs a separate look; I am not altering any arm's calls here.

Nothing else has to change for this. Java parameter names are not part of the method signature, and callers pass the value by position, so no call site changes. I should still search the project for callers and confirm they pass a 1-based number. The new name would then be accurate at every use, not just inside the method. It is also worth checking whether the parameter names of `setLevelAsFinished` and `writeExternalStorageAfterLevelFinish` carry the same "name" wording. If they do, a matching rename there would be a separate, equally mechanical step.

A test should pin down the behavior the rename must keep. With `activeQuizName` set to a given quiz and `updateWinning(n)` called, `setLevelAsFinished` should receive the matching key and `n` itself, not `n - 1`. Only index `n - 1` of that quiz's level array should become true. Covering `n = 1` and the last valid level for at least one quiz would catch any accidental shift in the offset.